The packages repository still reads channels through the sync manager's old channels-repository accessor, and it fetches a single package with observe(). The sync manager now exposes channels through its subscription repo. Packages should be built and looked up by channel against that source, so they stay consistent with the rest of the app.

Right now noop() combines the retried getChannelPackages() stream with CoreClient.getSyncManagerInstance().getChannelsRepository().observe() and passes both to buildPackages. fetchPackage(channelId) calls observe(), unwraps the packages, and finds the one matching the channel. Other callers, such as the channels repository and EpgCache, are moving to getSubscriptionRepo().get(), so this class has to follow or it will stop compiling. I'll swap the channel source in noop() for getSubscriptionRepo().get() and have fetchPackage call get() rather than observe().

One edge case needs a check. The channels repository maps the subscription stream with orElse(new ChannelsList()), which probably means it emits an Optional. If that holds, buildPackages has to accept an Optional or map it first, so its signature needs a look. fetchPackage also likely moves from a continuous stream to a single fetch. A test should pin that down: fetchPackage returns the package for a known channel, and noop() emits packages once both sources emit.